The effect classes use one-letter names for their core API: the parameter list field, the parameter accessor, the list getter, the per-bitmap hook (misleadingly called applyBorder) and the ImageUtils field. These names make the effects code hard to read and extend. Give them descriptive names that say what each one does.

Right now AdjustableEffect stores its parameters in a field called e and exposes them through p(i) and an override of b(). It implements BitmapEffect's abstract hook applyBorder, which passes the bitmap to its Transform. Only BorderBitmapEffect has anything to do with borders, so that hook name misleads every other subclass. EffectParameter's setter is a(), and BitmapEffect keeps ImageUtils in a field called g. I'll rename e to parameters, p to value, b to getParameters, and applyBorder to applyEffect. Behaviour stays exactly the same.

These are public and protected members, so everything that uses them has to change in the same step. That covers ImageEffect's base getParameters and BitmapEffect's abstract method and its imageUtils field. It also covers the subclasses DuotoneEffect, ColorRotateEffect, FishEyeEffect and BorderBitmapEffect, plus the callers in FxCamera that set values through getParameters().get(i).setValue. The compiler will find any reference I miss. The existing effect tests should pass unchanged, apart from the renamed calls.